The class that reads the saved ad configuration decodes the stored Base64 text in about a dozen places, and every one of them passes a bare `4` as the flags argument. A reader cannot tell which decoding option that number stands for without looking up the Android `Base64` flag values. That makes the code harder to review and easy to get wrong when a call is copied.

Each of these calls should name its option with the matching named flag from the `Base64` class. Decoding must behave exactly as it does today, because existing saved preferences still have to load.

Every method here that loads the stored configuration follows the same steps. It opens the shared preferences, reads a string (usually under the key from `decryptString(-10566, 4780)`), and passes its bytes to `Base64.decode` with a flags value of `4`. It then checks the result with `JsonHelper.isJsonObject` and builds a `JSONObject` from it. One call is different: it reads the apps list under another key and passes the string itself to the `decode(String, int)` overload, but it also uses `4`. There is nothing wrong with the result. The problem is that `4` is a magic number, and in `android.util.Base64` it is the value of `Base64.CRLF`.

The fix is to write `Base64.CRLF` wherever the literal `4` is now passed to `Base64.decode`. The constant has the same value, so the compiled calls are identical and nothing changes at runtime. I am choosing the constant that matches the current value, not the one I might think is more fitting. Swapping in `Base64.DEFAULT`, for example, would look like a cleanup but would change the flags word. Even if the decoder probably only reacts to the URL-safe bit, I don't want a readability edit to depend on that. I also don't want to fold the repeated read-and-decode into a shared helper in this step. These methods differ slightly in preference key, whether the decode is inside or outside the `try`, and what they fall back to. A merge would need its own careful review.

The sites to cover are every decode in the class that currently passes `4`. That includes the ones in `checkConfig`, the rate-id method, the placement builders, and the method that reads under `decryptString(-10577, -19595)`. The apps decode is easy to miss because it calls the `String` overload, not `.getBytes()`. I'll search the file for `Base64.decode(` so that no call is left with the bare number. Keeping the same style everywhere is the point of the change.

Some edge cases stay exactly as they are, because the flag value is unchanged. An empty stored string still decodes to an empty result, which fails `isJsonObject` and takes the existing fallback path. Malformed input still throws `IllegalArgumentException` where it throws today. In `checkConfig` the decode sits before the `try`, so that behaviour is also unchanged. I'm not touching any of it here.

Nothing outside this class needs to change for this. The `Base64` import already exists, since the code already calls `Base64.decode`. The code that writes the configuration into preferences probably uses `Base64.encode` with its own flags. That would be worth a look for the same kind of literal, but the decode side does not depend on it.

Since the behaviour should be byte-for-byte the same, a test should confirm that. It should store a known JSON object in the preferences, Base64-encoded the way the app stores it, and check that each reader returns the same parsed ads data as before. It should also cover an encoded value that contains line breaks, an empty preference that takes the fallback, and the apps lookup, which goes through the `String` overload.